Several screens, including the job detail screen, call the list adapter through short, unclear method names such as n, g0, f_2 and p. Nobody can tell what these calls do. They should use the adapter's descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now JobDetailActivity sets up the track list with trackAdapter.n(binding.jobdetailRcv). It registers child clicks with trackAdapter.g0, passing an anonymous BaseQuickAdapter.f_2 whose p(adapter, view, position) reads the JobTrack and branches on view.getId(), starting with R.id.image_layout. From the call sites, n probably attaches the adapter to the RecyclerView, and g0 with f_2 probably registers the item-child click listener. I'll use the readable names: bindToRecyclerView, setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick. I could add a thin wrapper or helper around the old names, but that keeps the unclear API alive and adds another layer to maintain.

The handler body stays as it is, and so does the order of binding then listener setup in bindClicks. Other screens use the same pattern, sometimes with b0 for the empty view, which reads as setEmptyView. Those need the same rename so nothing still depends on the short names. The build should confirm that the new names resolve and that the override signature matches. A check should confirm that tapping the image_layout child in a track row still reaches the handler with the right position.